When the map screen bails out early, either because there is no current game or no current character, the database cursors it already fetched are left open. This leaks cursors on every failed launch. The screen should release all of them before it finishes with a cancelled result.

In onCreate-style setup, ZoomScrollMap fetches a game cursor and, if that is valid, a character cursor from mStarTraderDbAdapter. On either failure path it closes the adapter, dismisses mDiag, sets RESULT_CANCELED and finishes, but it never closes the cursors it obtained. A game cursor that exists but isAfterLast, or a character cursor that is empty, is simply abandoned. Probably Android reports these as leaked cursors or finalizes them late.

I close whatever was fetched right where each failure is handled. In the first branch game may be null, so it needs a null check before close. In the character branch game is known to be non-null and valid, so it closes unconditionally, while character still needs a null guard. Closing the cursors before mStarTraderDbAdapter.close() keeps the teardown order natural. A test should drive both exit paths, including the non-null empty-cursor cases, and confirm that every returned cursor ends up closed.